The structured content library calls view helpers through a static-style utility object, written as ViewUtils.forAllChildren(container) and ViewUtils.markAsDisabledButton(view). This reads awkwardly in Kotlin and keeps the helpers away from the views they work on. We want these helpers to read like idiomatic Kotlin, called directly on the view, while the behaviour for last and older messages stays exactly as it is.

In StructuredContentHandler, the code that updates the container when a message's last-message state changes walks every child of mStructuredContentContainer through ViewUtils.forAllChildren. For a CustomViewPager it passes the new flags to its CustomViewPagerAdapter. For an action-carrying view on an older message that the config does not allow, it calls ViewUtils.markAsDisabledButton. That pass only disables and never re-enables, and ImageViews are handled through their R.id.id_tag_should_be_blocked tag. None of this logic needs to change. I am moving the helpers in the ui.utils package from the object to extension functions, so the handler can call container.forAllChildren { } and view.markAsDisabledButton().

I am not adding wrappers that keep the ViewUtils methods alive beside the extensions, because two ways of doing the same thing would drift apart. That means every other caller of ViewUtils across the library needs a look and must switch to the extension imports. Java callers, if there are any, would see the extensions as file-level static functions, so they need updating as well. A test should check that, for a non-last message with actions that the config does not allow, the view is still marked disabled, and that pager adapters still receive the isLastMessage flag.